CheckHomeActivity inflates R.layout.activity_scroll_header, a layout whose name says nothing about this screen, and its pager adapter extends an unclearly named class, s_2. Each activity should use its own clearly named layout and the real FragmentPagerAdapter, so the code reads correctly and stays maintainable.

Right now initContentView calls DataBindingUtil.setContentView with R.layout.activity_scroll_header. CheckPagerAdapter extends androidx.fragment.app.s_2, whose name gives no hint of its role. Its constructor passes a FragmentManager to super, and it sits under a ViewPager import, so it probably plays the role of FragmentPagerAdapter. I will import FragmentPagerAdapter and extend it. That keeps super(fm) as the call and leaves the adapter's body alone. Keeping s_2 as an alias would only carry the confusion forward, so I am not doing that. The same cleanup is going through other activities: InspectionRecordsActivity, VipOpenRecordActivity, CustomActivity and others are moving to activity_* layouts or FragmentPagerAdapter.

The layout file itself has to be renamed to activity_check_home. The generated binding class has to keep the same type that mBinding is declared with, so the binding variables and view ids must not change. The rename also has to build cleanly across every module. Other code that still points at R.layout.activity_scroll_header needs a look, in case something else shares it. A smoke test should open the screen, confirm it inflates, and check that the ViewPager still shows the same pages.